The callback type handed to the list add/remove hooks is currently named `ItemList`. That name reads like a collection rather than something that listens to list changes. The result is confusing signatures such as `ItemList list` next to fields like `repaintListener`. The type should carry a name that says what it is: an observer of list changes. All descriptor overrides and widget fields should use that name consistently, with no change in behavior.

In `ProfileSettings`, `addListItem` and `removeListItem` each take an `ItemList`. There is an overload on `ProfileState` that asserts non-null arguments, and an `@Override` on `ParameterTarget` that casts and delegates to it. Other classes use the same type for listener fields, such as `RepaintListener`, `ItemListListener` and the `TreeWidget` selection listener. The name misleads: these objects observe a list, they are not lists.

The plan is a pure rename to `ListObserver`. I keep the method names, assertions and delegation as they are, so behavior cannot drift. Adding an alias or a subtype would leave two names in circulation. The overrides only bind if the parameter type matches the base `Descriptor` signatures exactly. So the base declarations and every subclass have to move together: `PackageManagerType`, `NoteTimelineClipType`, `ContainerPanelItem`, the tab widgets and the tree widgets. A missed `@Override` would fail to compile, which is helpful. A missed non-annotated overload would silently become a separate overload, so I'll probably grep for any leftover `ItemList` references and imports. The test is mostly the build itself, plus one check that the add/remove hooks still dispatch through the `ParameterTarget` overrides.